The view-model factories in the books and publications screens are typed against unclear short-named types, a_2 for the providers and d_2 for the factory interface. They should use the standard javax.inject Provider and Dagger Factory types so readers and tools can follow the dependency wiring.

BooksListViewModel_Factory implements d_2. Its two fields, its constructor and create all take a_2. Those names say nothing. They are probably just a provider type and a factory interface, but you cannot tell from the names. I am going to switch them to javax.inject.Provider and dagger.internal.Factory. The sibling factories get the same swap: BookDetailsViewModel_Factory, PublicationsListViewModel_Factory and PublicationsHubViewModel_Factory. That keeps the whole graph on one type, so no factory is left on the old one. A local alias or wrapper would only add another layer to read through.

This is only a type change. The constructor still stores provider as booksRepositoryProvider and provider2 as getCoBrandingUseCasesProvider. Argument order stays the same. get() should still cast each result, so a swapped pair still compiles and only fails with a ClassCastException, as the comments warn. I still need to check that get() and newInstance() resolve against the new interface, and that callers of create pass compatible providers. A test should build each factory with stub Providers in the documented order and check that get() returns the view model.